The dice puzzle only ever sets one of two comparison types against the target roll, so one kind of question never appears. On higher-density screens the dice are also drawn too large for their area and can overflow it. The puzzle should use the full set of comparison types, and dice should be sized to their area consistently on any screen density.

In `randomize()`, `comparison` comes from `random.nextInt(2)`, so it is only ever 0 or 1. The code that builds the winning and losing roll lists probably handles a third value too, but that branch is unreachable. I'll widen the draw to `random.nextInt(3)`. The existing guard already avoids "less than 2", which would leave no winning rolls and make `generateDisplay` throw on an empty list. I still need to check that the newly reachable comparison always leaves at least one winning roll for every `wantNum` from 2 to 10. A test should seed or loop the generator, confirm all three comparison values occur, and confirm every result has non-empty winning and losing lists.

For sizing, both the question-area drawing and the full-cell drawing take a fraction of the smaller side (divided by 280 and by 540) and pass it through `Utilities.dpToPx`. Those widths and heights are probably already pixels, since the cell area is built from `cellWidth` and `cellHeight`. Converting again scales by density twice, so dice grow on denser screens. The fix is to drop the conversion and keep the proportional formula, rather than convert the area to dp first and back. Without those calls `Utilities` looks unused, but I'll confirm nothing else in the file needs it before removing the import. A test should check that die size stays a fixed fraction of the area whatever the display density.